The weight field's decimal filter misjudges edits that do not simply append to the end. Selecting "99" and typing "5" is refused. Replacing all of "24.56" with "3" is refused. Changing the last digit of "24.56" is refused. Typing a digit in front of "12.5" is judged as if it went at the end, so a weight that should be out of range can get through. Every edit should be judged on the text as it will actually read afterwards, so users can correct a weight in place.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`. That always treats the new text as appended and ignores `dstart`, `dend`, `start` and `end`. A replacement over a selection therefore gets judged on the old digits plus the new ones, which usually pushes it out of range or past the decimal limit. An insertion at the front gets judged as a suffix. The duplicate-dot guard only fires when the source is exactly "." and the old text already has one. `checkDecimalPlaces` takes only `dend`. It finds the first '.' or ',' anywhere in `dest`, even one about to be overwritten, and compares `len - dotPos` against `maxDecimals` using the full old length.

I will build the amount the way `InputFilter` intends: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. I will run the range check on that string. I considered patching each special case, but the resulting text is the one thing every check should agree on. Working from it also lets the dot guard become simply "more than one dot in the result". That covers pasting a dot-bearing string, not only a single typed ".".

`checkDecimalPlaces` also needs `dstart`. A separator inside the replaced span must not count, because it disappears. The decimal count should subtract the length of the replaced span, so overwriting one decimal digit no longer looks like adding one. The three call sites change to pass `dstart`. A test should pin down these cases: replacing a whole selection with a smaller number, replacing a full decimal value, overwriting the last decimal digit and keeping it, and inserting at the front, where the result is judged as it reads and refused if out of range.